Several activities keep one-use local variables that exist only to hold a view from findViewById, or a value, before a single property write or check. This adds noise to the onCreate and observer code. We want these inlined for readability, with no change in behaviour.

In MandiRateHistory's onCreate, the code puts the result of findViewById for selectDateTextView into a local, selectDate, and then uses it once to set visibility to GONE. The showLoading observer does the same with a local named view around progressBar, setting VISIBLE or GONE from the boolean. Neither local is read again, so each pair can become one chained expression: findViewById(...).visibility = ... . The lookup happens once in both forms, so behaviour stays the same. I prefer this to caching the views in fields, which would change lifetimes and add state for no gain.

The same pattern shows up elsewhere and should be cleaned at the same time. MandiRatesActivity has the same loading observer. DomesticEggRate and SelectEggRate each have a title local. ChickenBroilerRate has a redundant cal alias and an isCategory temporary whose nullable == true check must keep its exact meaning. No test is needed beyond confirming the screens build and still toggle and label as before.